The test Javadoc comments in MessageTest start with journey labels such as "J28:" and "J29:". These labels mean nothing to someone reading the tests by themselves. The comments should just describe the behaviour under test, so the documentation stands alone and does not depend on an outside numbering scheme.

Two Javadoc comments in MessageTest start with numbered tags, "J28:" on messagesOpenByType and "J29:" on warningLinkOpensLearning. After each tag comes a plain sentence that already says what the test checks. The first covers the message list by type, rows opening the chat, the warning and the post, and leaving hiding the red dot. The second covers a warning showing its HTML and its activity link opening the learning screen on the activity's page. The tags probably point to a journey list kept somewhere else. A reader of the test can't resolve them, and they go stale if that list is renumbered. I'll drop the prefix and capitalise the first word, keeping the descriptive text as it is.

This touches comments only. Test names, annotations and assertions stay the same, so behaviour doesn't change and no new test is needed. Other test files probably carry the same kind of prefix, so I want to check them as well and strip the tags the same way for consistency.